The dynamic feed screens, including the user dynamic fragment, call the SVGA player and SmartRefreshLayout through short, unclear names. Examples are a callback type `qg.b_2` with methods `a()`, `b()` and `c()`, a refresh layout type `dh.f_2`, and calls like `F(false)`, `H(this)` and `J(this)`. Nobody can tell what this code does without tracing into the libraries. These screens should use the libraries' real, readable API: `SVGACallback` with `onFinished`/`onStep`/`onRepeat`, `RefreshLayout`, `setEnableRefresh`, and the listener setters. Behavior must stay exactly the same.

Today, when the user likes a post, this fragment makes `ivLike` invisible (4) and plays `svgaLike` once, with a callback built from `qg.b_2`. That callback's `a()` makes the icon visible (0) again and selected, and `b(int, double)` and `c()` are empty. In `onCreateContent` the fragment calls `smartRefreshLayout.F(false)`, which disables pull-to-refresh. Its `onLoadMore` and `onRefresh` take a `dh.f_2`. The meaning lives only in the comments, which already have to explain what `a()` does. I want the code itself to say it, because a reader should not need the comment to know that the icon comes back when the animation finishes.

The callback interface is `com.opensource.svgaplayer.SVGACallback`. From how the other screens use it, `a()` maps to `onFinished`, `b(int, double)` to `onStep`, and `c()` to `onRepeat`. `onPause` already has its real name. `F` is `setEnableRefresh`, and the listener parameter type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I use fully qualified names inline, as the file already does. Adding imports would be equally valid, but it would touch more of the file. The bodies stay the same: `onLoadMore` still calls `presenter.loadMore()`, and `onRefresh` still stops audio before reloading.

This only works if everything moves together. The overrides must match the real interface signatures, or the `@Override` annotations fail to compile. The same substitutions are also needed in `UserDynamicWidgetAuthT`, `MineDynamicWidgetTcyhb` and `NightFragment`: `H`/`I`/`J` become `setOnLoadMoreListener`/`setOnRefreshListener`/`setOnRefreshLoadMoreListener`, `a(true)` becomes `setEnableLoadMore`, and `g_2` becomes `OnRefreshListener`. Any other user of the old names still needs a look. The comment that mentions the callback's `a()` should be updated to say `onFinished`.

Tests should pin down three things. After a like, the icon is invisible during the one-loop animation and becomes visible and selected in `onFinished`. Pull-to-refresh stays disabled in this fragment. Load-more still reaches `presenter.loadMore()`.